The fundamental-data wrappers in our API factory class use throwaway parameter names such as k, s, r, sd, ed, a, b and t. Several methods also reorder or drop arguments before calling the fundamental service. With these names, a caller cannot tell which string is the access key, security id, market id or language, and mistakes are easy to make. Please give these wrappers descriptive parameter names, and update the inline comments to match. Every method must still send exactly the same values, in the same positions, to the service, so the wire behaviour does not change.

Most wrappers around fundamentalApiService pass String arguments straight through, sometimes in a different order and sometimes with one dropped. Some examples: getInterests takes four strings and sends only the third and fourth. getFinancialCashflow sends its first, third and fourth arguments, then the second. getFinancialBalance, getfinancialIncome and getFinancialRatio add the fixed "ACCU" at the end. getUSFinancial and getHKFinancial swap the first two. The names in the signatures tell a caller almost nothing. "k" seems to mean the access key in some methods, and elsewhere it clearly does not. The names "period" and "seriesType" describe values that are actually forwarded into slots that look like language and security id.

The cause is naming, not logic. So I want a rename that moves no arguments at all. For each method I keep the forwarding pattern exactly: the same argument positions go to the same service positions. I only choose names that say what each position carries. The names I pick are marketId, accessKey, securityId, lang, page, pageSize, length, category, type, disclosureId, newsId, industryCode, name and noteId. I base them on what each service method seems to expect, so I should still compare them with the parameter names and query keys in the service interface. Where I am inferring, and not reading, a name is only probably right. I could also reorder the signatures so they match the service's order, and that would read better. But most parameters are Strings, so a reorder among them would compile at every call site and silently swap values. A pure rename is the only version that cannot break a caller.

The rename does expose some details. Some parameters stay unused: the second argument of getFinancialBalance and getfinancialIncome, the first two of getInterests and getEarningsSummaryQuarter, and the fourth of getIndicator. I keep them so the arity stays the same for callers. getEvaluation's branching stays as it is; only the names in it and in its comment change. createNote still leaves the access key out of the request body, and createNoteTag still sends the "#F7F7F7" literal, which updateNoteTag also uses. The name getMarketOutloutInfo is unclear, and it delegates to getUSStockHoldersV2. I am not changing what it calls in this pass.

The comments are where the real risk is. Several of them describe the ordering in terms of the old names, for example "seriesType before s" or "k is sent before s". I am rewriting each one with the new names and checking it against the call under it. A comment that still names a removed parameter would be worse than having no comment.

Nothing else should have to change. The method names, return types, parameter counts and parameter types all stay the same, so callers do not change. Some call sites may pass variables whose names now clearly disagree with the new parameter names. That would be a hint of an existing mix-up, and those sites are probably worth a look, but it is not something this change fixes.

A test should pin down that the forwarding is unchanged. With fundamentalApiService mocked, I call each wrapper with distinct marker strings and check the exact arguments the service receives. That means checking which positions are dropped, the swap in the US and HK financial methods, the trailing "ACCU", the category in the last slot for the cashflow call, and the tag color. Checking these against the current behaviour before and after the rename shows that it really is only a rename.